The main screen's pager should use the project's shared general-purpose fragment pager adapter instead of its own dedicated one, so that pager adapters stay consistent across screens. The permission re-check on returning to the main screen should read the saved "already requested" flag as a plain property. The tabs, their order, and the permission behaviour should stay as they are.

Right now MainActivity fills fragmentList with the home, food rank, takeout and mine fragments and hands that list to VpMainAdapter. VpBaseAdapter already does the same job with a fragment manager and a fragment list, so the main screen can use it and the adapters stay uniform. VpBaseAdapter takes a nullable FragmentManager and now passes it on with `!!`. supportFragmentManager is never null, so that is fine here. I keep offscreenPageLimit at 3 and keep the tab order matching the fragment list. Whether VpMainAdapter is still used anywhere else still needs a look before it can go.

In onRestart the code calls SaveFileService.getHasRequestPermission(). SaveFileService probably now exposes this as a Kotlin property, so the call becomes SaveFileService.hasRequestPermission. The branch is unchanged: hide the permission dialog, then call setPermission again. A test should check that all four pages are still reachable in order through the new adapter. It should also check that onRestart asks for permission again only when a request was made before.